Named arguments in the product image code no longer match the parameter names of the fullscreen carousel navigation action and of ProductImageUiModel, which have been renamed. The code needs to use the current names so it compiles and image taps still open the carousel at the right image.

In getImageUiModels, the tap lambda calls actionGlobalToFullscreenImageCarousel with parentPageCtaUrl, largeImageUrlList and imageIndex. Each ProductImageUiModel is built with url, index and onClick. The target signatures now use title, imageUrlList and currentImageIndex for the carousel, and productImageUrl, currentImageIndex and onImageTapped for the model. Because every call uses named arguments, the old names no longer resolve. The same rename is probably happening across related call sites, such as the add-to-cart parameters, the brand viewed event and ParentGrid.

I only rename the argument labels and keep every value the same. The title fallback to an empty string stays, and so do the large URL array, the index and the shared click lambda. Switching to positional arguments would also compile, but it risks silently swapping values of the same type if the parameter order changed.

A test should check that tapping an image navigates with the product title, the full large-URL array and the tapped image's index. It should also check that models are still created only for nodes that have a mediumImageUrl.